Callers need a way to start a named trace span, identified by a trace key, as a child of the trace the current thread is already in, and optionally to make it the thread's active span. Today the tracing entry point only offers a span detached from the current trace.

Right now TraceManager has newSpan, which returns a SpanBuilder for a span that sits outside the current trace. It also has a thread-local Context reached through currentContext. Nothing lets a caller open a span within the ongoing trace and take it over as the active one. TraceCreator is getting a matching createSpan for root spans that sit outside any current trace. So I want the counterpart here: startSpan, taking a TraceName, a tracing.TraceKey and a makeCurrent flag. It returns a TraceSpan, and when makeCurrent is true it assigns that span to currentContext().activeTrace.

I could have extended SpanBuilder instead. But a single static call mirrors the creator's signature and keeps call sites short. For now the name and key are accepted but not stored on the span. The span is also not explicitly linked to its parent. Both probably need follow-up work. When makeCurrent is false, the active trace must stay untouched. Nothing here restores the previous active span either, so how callers end a span needs a look. A test should check that makeCurrent true sets activeTrace on the calling thread only, and that false leaves it unchanged.